Several framework values in the radio activity are written as bare numbers: the inflated id given to the music controls stub, the permission grant check in onRequestPermissionsResult, and the API level check in canWriteSettings. Comments have to explain what each number means, which is a sign the code does not say it on its own. The Radio28415 activity already gets the same cleanup for its preferences mode. I want these spots to read in terms of the Android names they stand for, with no change in behaviour, so the code is easier to review and harder to get subtly wrong later.

Right now the stub for the music controls is inflated with setInflatedId(-1), with a comment noting that -1 is View.NO_ID. onRequestPermissionsResult compares grantResults[0] against 0 in each of the three cases, with a comment saying 0 equals PackageManager.PERMISSION_GRANTED. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. All of these are correct, but the reader has to trust the comments or know the constants by heart. The fix is to use View.NO_ID, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M directly. These are compile-time constants with the same values, so nothing changes at runtime.

The comments then partly become redundant. In onCreate-area code I keep a short note that NO_ID means the inflated controls keep their own layout id, because that is the point of the call and not obvious from the constant alone. In the permission handler I drop the sentence about 0, but keep the part about mapping menu types 1, 2 and 3 to tone types 1, 2 and 4, since that mapping is still not self-evident from the code. I write PackageManager fully qualified, as android.content.pm.PackageManager, instead of adding an import. That keeps the change local. It is worth checking whether an import already exists, and if it does, shortening the name is fine. The comment in canWriteSettings about API 23 still reads correctly next to VERSION_CODES.M, so it stays.

I am not touching the guard structure, the grantResults length checks, or the case values themselves. Those are request codes, not framework constants. Because the constants are inlined by the compiler, there is no behaviour for a test to catch beyond what already exists. The only test worth having is an existing or quick check that granting the permission for each request code still reaches setTrackAs with 1, 2 and 4.